The startup code that loads the intro image calls the image-loading library through short, unclear names such as `d_2.d().a(...)` and `e_2.a(...)`. From the code alone, nobody can tell which call shows an image and which one clears a cache. The same style appears in the intro screen, the bookmark list and the push-notification builder. I want every one of these calls written with the libraries' own readable names. Behaviour must stay exactly the same: the same intro image is chosen, the same cache entries are dropped, and main starts at the same moments.

I'll start with what the startup task does today. When the app runs for the first time, or the intro image has changed, it drops the cached copy of the `KEY_INTRO_ANDROID` URL from two caches, starts main, and then calls `applyIntroImage`. That method has three branches. If the saved list is empty, it clears `PREF_INTRO_RANDOM_IMG` and displays the default intro image. Otherwise it picks `urls[index]`, displays it and returns early. If that pick throws `IndexOutOfBoundsException`, it falls back to the default image. There is also a final fallback after the parse: it clears the pref, shows the default image and calls `startMain`. All of this logic is fine. The trouble is that each image call goes through names like `d.d.a.b.d_2.d().a(url, imageView, options)`, which say nothing about what they do.

Here is how I read the odd names. `d_2.d()` is the loader singleton, and the three-argument `a(url, view, options)` is its display call. The two removal calls are `e_2.a(url, d_2.d().b())` and `c.a.a(url, d_2.d().a())`. Each takes the intro URL plus a cache taken from the loader. I read the first as removing the entry from the disk cache and the second as removing it from the memory cache. Universal Image Loader offers `DiskCacheUtils.removeFromCache(uri, diskCache)` and `MemoryCacheUtils.removeFromCache(uri, memoryCache)`, and their argument order matches, so I map them one to one. I keep the disk-before-memory order as it is. The display calls become `ImageLoader.getInstance().displayImage(...)`, still passing `AppUtils.getImageOptions()`.

I'll spell the names out fully inside this file, the same way the existing calls already write `d.d.a...` inline. That way the import block of this task stays untouched and each change covers a single statement. The intro activity is different: it already imports `d_2`, so there I swap the import for `ImageLoader` and use the short name. Splitting the cache-clearing into a helper would be tidier, but it would reshape the first-run branch, and I want this work limited to renaming.

The same cleanup has to reach the other places using these libraries. In `IntroActivity`, both display calls change, for the random URL and the fixed `powerapp_intro_android.png` URL. In `BookmarkAdapter`, the Glide calls become `Glide.with(context).load(...)`, `placeholder(R.drawable.no_img)` and `into(...)`, and the GIF branch uses `GlideDrawableImageViewTarget`. In the Firebase messaging service, the notification builder calls get their real setter names: `setContentTitle`, `setSmallIcon`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setTicker`, `setColor`, `build`, and the `BigPictureStyle` setters. For each of these I need to check that the mapping matches the argument types. A mixed-up `setContentText`/`setTicker` pair would still compile but put the wrong text on the notification.

Because this is a pure rename, a test should pin down the existing flow. On the first-run path, the intro URL is evicted from both caches before main starts. An empty list displays the default URL, clears the pref and reaches `startMain`. A successful random pick stores and displays `urls[index]` and returns without the trailing `startMain`. An out-of-range pick falls back to the default URL.